Many of the Koin definition objects name the parameters of their invoke override p1 and p2. Those names say nothing about what the arguments are, which makes the definitions harder to read and review. Give them names that say what they hold: the scope and the parameters holder.

SearchModule implements Function2<Scope, ParametersHolder, RecentSearchSuggestionsProvider>. Its invoke takes p1: Scope and p2: ParametersHolder and builds the provider from three p1.get calls, for MapStateRepository, MeepPolyUtil and PlaceSearchApi, in that order. The opaque names are the same across the sibling definition objects, so I am renaming throughout rather than in this one file. That includes CardInteractorModule, PriceRangeModule, the various WrapperFactory objects and the definitions that take no dependencies. It is a rename of an override's parameters and nothing more. Kotlin warns about a name that differs from the supertype's, so that warning still needs a look for the Function2 case. Callers pass the arguments positionally, so no call site is affected.

The thing to keep intact is resolution order. Two siblings deliberately resolve one dependency before another, and a comment explains why. In this file the order of the three get calls must stay exactly as it is. Only p1 becomes scope and p2 becomes parameters, which stays unused. A test that resolves RecentSearchSuggestionsProvider from a Koin module and checks that it is built from the expected instances should pass both before and after the rename.